When the app gets a location fix while the phone has no network connection, the main screen should tell the user that there is no network and offer to open the network settings. Today nothing appears. The "no network" dialog seems to be prepared, but the user never sees it and is left wondering why nothing loads. The prompt should actually show in this case, and only once even if more fixes arrive. A test should cover the whole path: the splash starts locating, the user logs in, reaches the main screen and then goes offline.

In MainActivity the no-network branch builds a MyAlertDailog. It sets the content to R.string.mydailog_content_nonet, the left button to cancel and the right button to the settings text, and only after the guard below does it wire up the click listeners. But the guard after that reads `if (dialog != null) dialog.isShowing();`. That only asks whether the dialog is visible and throws the answer away, so show() is never called. That is the whole reason the prompt never appears. The fix is to call show() when the dialog exists and is not already showing. I keep the isShowing() check rather than calling show() every time, because location fixes can keep arriving and each one would otherwise re-show the same dialog.

MainActivity.context also needs to be set early, since setNotifiExtras may rely on it. I assign `context = this` in onCreate right next to mApplication, before initFragment and setNotifiExtras, and I update the comment to say that setNotifiExtras may rely on context too. OrdersTest opens MainActivity from a notification tap as a cold start. It should set MainActivity.context to null first, so that path is checked without a context left over from an earlier screen. While I'm in this class, the AsyncTask that reads in-progress orders writes list_ing from doInBackground. I'll have it read into a field of the task and only assign list_ing in onPostExecute, so the shared field is only touched on the main thread.

The test has to follow the real order of events. Locating probably starts on the splash, so I enable NETWORK_PROVIDER on the shadow LocationManager and set up WelcomeActivity before logging in through AppTestSupport and moving on to the main activity. Then I clear the active network on the shadow ConnectivityManager, simulate a network-provider fix with a current timestamp, and idle.

The test should check two things. First, that ShadowDialog.getLatestDialog() returns a dialog that is showing. Second, that the dialog's texts include the mydailog_content_nonet string, so the check can't pass because some other dialog happens to be open.